When local history is cleared on a cinema device with Juui installed, the background job that moves history to the anonymous user reads the customer id only when it runs. If the id changes in the meantime, history under the wrong account gets converted. The job should use the id current at the moment of the request.

Right now deleteLocalHistory, in the isCinema and isJuuiExist branch, hands a Runnable to the shared executor from ThreadPoolUtil. Inside run it calls HistoryManager.getInstance(mContext).updateHistoryToAnoy(mCurrentCustomerId), so the field is read whenever the pool gets to the task. The comment even says so. Any write to mCurrentCustomerId between queueing and running, such as a quick logout followed by a login, makes the task act on the new customer. I want the id the caller meant when it asked for the delete.

The simplest fix is to copy mCurrentCustomerId into a final local before execute and pass that local to updateHistoryToAnoy. I also need to rewrite the comment to describe the new behaviour. Making the field volatile or locking around it would not help, because the problem is when the value is read, not whether the read is visible. The copied value may be null. That case should behave the same as a null field read does today, but I haven't checked how updateHistoryToAnoy handles null. The else branch stays as it is. A test should queue the task on a held executor, change mCurrentCustomerId, then release the executor and assert that updateHistoryToAnoy receives the original id.